In CollborateSelectUserActivity, two places read the "check" and "currentIndex" values from a Map<String,String> and cast them to String anyway. The casts are redundant, clutter the code and produce IDE/lint warnings. The wanted outcome is cleaner code with no change in behaviour, consistent with the same cleanup elsewhere in the project.

In both places where an entry of Cache.colLs2 is looked up by index, the code already casts the element to Map<String,String> and stores it in mapc. It then writes (String) mapc.get("check") and (String) mapc.get("currentIndex"). Because mapc is typed as Map<String,String>, get already returns String, so those casts do nothing and only trigger redundant-cast warnings. The neighbouring line for "isDefault" already reads the value without a cast. I am dropping the two casts in both blocks so all three reads look the same.

I am leaving the unchecked cast of Cache.colLs2.get(index) to Map<String,String> in place. Whether it is needed depends on how Cache.colLs2 is declared, which still needs a look. It is a separate concern from this cleanup. The bytecode should be the same, so nulls and the values put back into mapc behave as before. No new test is needed beyond confirming that the code still compiles and that selecting users works as it did.